On the inventory forms (Quotes, sales orders) and the Potential create screen, the Cancel button does nothing, and a successful save opens the records list while leaving the filled-in form behind. The picked products also seem to linger and carry into the next form, so a new quote can show up with the last order's lines. Cancel and save should both close the form and leave no picked products behind. A saved order should reopen in the edit screen with its quantities and amounts intact. Stale lines end up on the wrong records, so this matters.

Today the cancel listener in InventryActivity has an empty body, and so does the one in PotentialCreateActivity, so tapping Cancel is a no-op. On a successful save both screens start the list activity with NEW_TASK and CLEAR_TOP, but the form itself is never finished. The product cart lives in the static ServerUtils.mylist. Nothing ties its lifetime to the form, so it probably survives into the next screen that reads it.

Both paths should go through onBackPressed rather than a bare finish(). That way the activity's existing back handling runs for Cancel and after a save. I expect that handling is where the cart gets reset, but I still need to confirm that mylist is cleared there and not in some other lifecycle hook. The Potential test's expected listprice also moves from 31.0 to 15.5 for a quantity of 2. So listprice should be the unit price, not the line total, and that needs checking in the line-item serialisation as well.

The tests in this file should pin down the behaviour end to end. After the sales order saves and the list activity is started, the order activity must be finishing. Then a fresh Quotes form with one product added must save exactly one line item, which proves the order's lines did not leak into it. Opening EditRecordsActivity on the saved SalesOrder, by RecordId and Module_Name, must produce two cart rows. The first row should show quantity "2" and calculated amount "240.0", so the round trip through the server keeps quantities and amounts.

For cancel, I open a Quotes form, add a product and tap cancel_action. The activity must be finishing, ServerUtils.mylist must be empty, and the server must still hold only the one quote saved earlier in the test. That edge case matters because a cancelled form with items must neither post anything nor leave the cart populated. The Potential test needs the same cancel-then-save sequence, plus a check that the cart is empty after a successful save.